When a meter reading is confirmed from the OCR camera screen, the submission is sent under the consumer ID from the "data" extra instead of the reading ID that the earlier fetch returned. The server cannot match the confirmation to its fetched reading. It should be confirmed under that fetched reading ID.

Right now the confirm step passes apiData.getString("consumerid") to the submit call, along with the reading and readType. The fetch that produced the reading options has already returned a ReadingID, and the confirmation belongs to that record, not to the consumer. With the consumer ID, the server probably either fails to match the reading or attaches it to the wrong record. The fix is to pass readID, which presumably holds the ReadingID from the fetch response, so I need to check that readID is set by then on both the "Auto" and "Manual" paths. I'll also update the doc comment so it no longer says the submission goes under the "consumerid" in the "data" extra.

The status handling stays as it is: "Auto" returns Status "1" with readingFinal, "Manual" goes through successAlert and returns Status "2", and failures go to customAlert with status "3". A test should feed a fetch response whose ReadingID differs from the consumer ID and confirm that the submission carries the ReadingID. It should cover both a picked option and a typed reading that needs a reason, and check the returned extras such as readingFinal and meterSerial.